Several parts of the recycler layout view misbehave. Setting the "Horizontal" option gives the opposite orientation. The scroll-direction text never reports vertical scrolling, because any scroll with no horizontal movement is labelled "No Horizontal Scrolled". For card items that also have a ripple, getting the panel by position returns the ripple layout instead of the user's panel. Adding an item at the end signals the wrong position, one past the last item. These should behave as documented so that orientation, scroll events, panel lookup and appends all work as users expect.

Right now, when the options map contains "Horizontal", the code copies that value straight into Vertical, so asking for horizontal gives a vertical layout. Negating it is the fix. The scroll-state text has a similar logic slip. After the right and left checks there is an explicit VDx == 0 branch, so the final else that looks at VDy can never run. Every vertical scroll is reported as "No Horizontal Scrolled". If I drop that branch, a zero horizontal delta falls through to the VDy checks. I still need to look at what that branch reports when VDy is also zero.

Both panel-lookup methods assume the CardView's first child is the user panel. When a ripple is combined with a card, the card probably wraps a ripple layout, which in turn holds the panel, so one more level of getChildAt(0) is needed. I'll use RippleMap.ContainsKey("Initialized") as the signal inside the card branch, not the Ripple flag. The Ripple flag drives the separate non-card branch, and the map marker is probably what the card path uses to decide whether to wrap. I should check that the card adapter really nests it that way. The doc comment should mention the ripple-card case. Both methods carry the same expression, so I must change them together.

notifyItemAdded passes getItemCount() to notifyItemInserted. If the count already includes the new item, as it probably does, that index is one past the end, so I'll use getItemCount() - 1. An empty-to-one append then gives index 0, which is correct.

Tests should pin down four things. Requesting horizontal orientation yields a LinearLayoutManager with HORIZONTAL orientation. A pure vertical scroll reports a vertical direction. A card-with-ripple lookup returns the user's panel. An appended item binds at the last index. The Robolectric module and test class being written alongside can drive these.